The customer display terminal provider and its factory still depend on the old IdSettings contract. Elsewhere, device identity, such as the version service's client id, now comes from a single device-information service. The customer display should take its terminal id and code from that same source, so every component reports one consistent device identity and the old settings type can be retired.

Today CustomerDisplayTerminalProviderFactory is wired with an a_2<AppConfig>, an a_2<UserPreferenceService> and an a_2<IdSettings>. Its newInstance method passes an IdSettings into CustomerDisplayTerminalProvider. That provider's createTerminal builds a Terminal from idSettings.getTerminalId() and idSettings.getTerminalCode(). The version service setup in ServiceModule is moving from VersionProviderSettings.getClientId() to DeviceInfoProvider.getDeviceId(). The customer display is the other consumer of a per-device identifier, so it should read from DeviceInfoProvider as well rather than keep its own settings contract alive.

The factory change itself is mechanical. I swap the import to services.DeviceInfoProvider and retype the field, the constructor, create, and newInstance. I keep the parameter and field names idSettingsProvider and idSettings so the generated wiring and the call sites stay readable with minimal churn, even though the name is now a little stale. The provider changes in the same step, using getDeviceId() for the terminal id and getDeviceName() for the code. I still need to check that those return types match what the Terminal constructor expects for the first and third arguments. I also need to find wherever the component binds IdSettings, so that a DeviceInfoProvider binding exists and nothing still requests the old type. A test should pin down that createTerminal fills the id and code slots from the device info values, with extras present or null according to includeExtras.